The trade-partners test in the "me" screen area keeps its own private helper for finding the RecyclerView inside a view tree, copying a shared lookup the other screen tests already use. Use the shared one instead, so the lookup logic lives in one place and tests stay consistent.

DealTest defines a private static recycler(View) that returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. io.itit.yixiang.ui.main.ScreenTest already offers a static recycler helper, probably with the same behaviour. Keeping a second copy risks the two drifting apart, so I'll delete the private one and static-import ScreenTest.recycler. Call sites keep the same name and need no edits.

Once the local walker is gone, nothing else in the file uses ViewGroup, so that import goes. RecyclerView and View stay imported because other code in the file probably still uses them. Before relying on the shared helper I still need to check that it is public or package-visible from the me package, takes a View, and also returns null on a miss. The existing DealTest assertions should pass unchanged. That confirms the shared lookup finds the same list.